Placing a cash order on a phone set to Italian is broken. The cart total is written with a comma as the decimal separator, and the confirm screen cannot read it back as a number. Italian users must be able to order, and the total sent to the server must match the total on the send button.

Today FragOrderSummary puts CART_TOTAL and DELIVERY_PRICE in the bundle using String.format("%.02f", …) with the default locale. On an it-IT device this gives something like "12,00". FragConfirmOrder then calls Float.parseFloat on strCartTotal and on srtDeliveryPrice, which probably throws on the comma. The sutData computations there also use the default locale, and txtButtonTotalPrice is set from sutData. The order total is probably taken from the same value, so the comma could also reach the server.

I could parse the values with a locale-aware NumberFormat instead. But these strings feed Float.parseFloat again later, and they probably also reach the server, so a dot should be kept throughout. Passing Locale.ENGLISH to every format call whose result is parsed or sent does that. I will apply it to the bundle values and to each sutData path: plain cart total, cart plus delivery, zero delivery, and the discount branches. I will do the same for the delivery price re-fetched in FragConfirmOrder.

The test runs under the Robolectric qualifier it-rIT with four Margheritas in the cart. It reads the button total, performs the send click, waits for the stub server to receive one order, and checks that total_price plus " €" equals the button text.